The history list in the keyboard calls a method on PinyinIME that is named just `a`. Nobody reading the adapter can tell that tapping a history row types that entry into the active field. The view holder factory also names the inflated row view `holder`, which is easy to confuse with a ViewHolder. Names across these classes should state what they do, so the click flow reads clearly and is safe to change.

Right now, when a history row is bound, both the row layout and its content text get click listeners. Each calls `((PinyinIME)context).a(name, false)`. In PinyinIME, `a` commits the text to the current InputConnection. When its second argument is true it also stores the text as a history entry and reloads the list. The clipboard button is the other caller, and it passes true. The name `a` says none of this, and the comment above the listeners repeats it as `PinyinIME.a`. I'll rename the method to `commitText`. That matches what it does and the InputConnection call inside it. I'll update both listeners, the comment and the clipboard caller in PinyinIME together so nothing keeps the old name. Other callers of `a` may exist, so I still need a project-wide search for them.

While I'm in here, `onCreateViewHolder` stores the inflated layout in a local called `holder`. Calling it `view` removes the clash with the ViewHolder it is passed to. The same kind of cleanup applies elsewhere: TemplateAdapter's `ints` and `holder` parameter, and BaseFragment's `addScaleTouch2`. None of this changes behaviour. The position captured in the listeners, the Log.e call and the PinyinIME cast all stay exactly as they are. A quick check is enough: tapping a history row should still commit the entry without saving it, and the clipboard button should still commit and save.